In the profile portrait screen, the presenter field is named `presenter35`, a name that says nothing about what it holds. Anyone reading the upload and save flow has to look up its type to understand it. The field should have a clear, descriptive name so the portrait-saving logic is easy to follow and maintain, with no change in behavior.

Today `PersonPortraitActivity` keeps a `PortraitPresenter` in a field called `presenter35`. It is assigned in `createPresenter()` and used in two places. One is the upload callback, which builds `portUrl` from the first returned key and calls `saveUserPortPathToServer`. The other is `success(Object url)`, which takes the first entry of the list and saves it the same way. The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to `portraitPresenter` so it matches its type and role. The class also has `createPresenter4()` returning a `BasePresenter`, but I'm leaving that alone so this stays a rename only.

The field is private, so every reference lives in this class. I'm updating the declaration, the assignment and return in `createPresenter()`, and both save calls together, so nothing refers to the old name. Behavior stays exactly the same: the same presenter instance is created and the same URLs are saved. A test only needs to confirm the activity still compiles and that a successful upload still reaches `saveUserPortPathToServer` with the expected URL.